When the broadcast receiver looks up the name of the app the user picked, some apps fail. Their label is not a plain String, so the cast throws. The exception is caught and printed, and AddMoney.appName is left unset, stale or empty. Every app should have its label recorded reliably.

In MyReceiver the code reads the ComponentName from the intent extras and asks PackageManager for the application label. It then casts that label straight to String. getApplicationLabel returns a CharSequence, and for many apps that is probably a spannable or other non-String type. In that case the cast throws ClassCastException. The catch block only prints the stack trace, so AddMoney.appName is never assigned. The icon lookup that follows in the same try block is skipped too, so appIcon is also not set for that pick.

Calling toString() on the CharSequence gives a String whatever the concrete type is, and it keeps the visible text. That is better than adding type checks or a fallback name. The label is never null here, because PackageManager falls back to the package name. A test should hand the receiver an app whose label is a non-String CharSequence and check that both appName and appIcon get filled in.